LaunchRefreshAction still goes through opaque helpers and types: ComposableFunction0, kf0.C/kf0.z for launching, and xn1 for the receiver. Readers cannot tell that it launches a coroutine in the view model's scope or that it drives navigation. It should use the standard Kotlin, coroutines, lifecycle and navigation types like the neighbouring classes, with behaviour unchanged.

Today LaunchRefreshAction implements ComposableFunction0. For id 0 it builds a SelectorLambda, null-checks dayLogViewModel through getClass, and calls kf0.C(kf0.z(dayLogViewModel), null, null, new DeleteDayLogCoroutine(...), 3). For any other id it casts the receiver to xn1 and calls b(). Those names say nothing about what happens. The sibling classes (LaunchBlock, LaunchThenRunAction, LoadCoroutine) now launch with BuildersKt.launch$default on ViewModelKt.getViewModelScope, and the callers pass Function0 where they used to pass ComposableFunction0. So this class has to match, or it will stop fitting where those callers expect a Function0.

The plan is to swap in Function0, BuildersKt.launch$default with ViewModelKt.getViewModelScope, and NavHostController as the receiver type. The default branch still calls b(). I am only retyping it, so I must check that b() on NavHostController is the same call xn1.b() made. The arguments stay the same: the two nulls and the 3 mask, so context and start keep their defaults. The getClass null check stays ahead of the launch. A test should check that id 0 launches DeleteDayLogCoroutine in the view model's scope and returns Unit without waiting. Another should check that other ids call the receiver's b().